Blank-string checks across the codebase call an in-house StringExtensions helper instead of the Kotlin standard library's own blank check. This duplicates stdlib behaviour and adds a dependency to maintain. Every call site, including the start-destination validation in DestinationRegistry, should use the standard Kotlin check instead.

In DestinationRegistry, the start-destination validation first rejects a route equal to the graph's own route. It then treats a blank route as unreachable by calling StringExtensions.isBlank. The same helper appears in many other classes, among them the sales override user's toString, the printer fragment, the tax rule, the strain finder and the search helper. The helper probably does nothing that kotlin.text.StringsKt.isBlank does not already do. The file already imports kotlin.jvm.internal.Intrinsics, so relying on the Kotlin runtime adds nothing new here.

I'll switch every call site to StringsKt.isBlank in the same pass rather than leaving some on the old helper. That way StringExtensions can be removed once nothing references it, which I still need to check across the whole project. Null handling is worth a close look. Some callers guard against null before the call and some pass values straight through, so I should confirm the stdlib version behaves like the helper did for each caller. A test should pin down that a blank or whitespace-only start route still hits the "Cannot have an empty start destination route" failure. It should also confirm that a route equal to the graph's route still fails first.